The calc editor's undo wiring is typed against the wrong type. CalcEditHelper and CalcEdit store and expose the "active undo supported" object as com.tf.xcom.util.UndoSupport. The views that are actually registered, such as SheetEditView, implement com.tf.xcom.util.UndoSupported. The helper's field and its getter and setter should use UndoSupported so the editor stays consistent and compiles.

Right now CalcEditHelper imports com.tf.xcom.util.UndoSupport and declares its undoSupported field with that type. getActiveUndoSupported and setActiveUndoSupported use it too, even though their names already say "UndoSupported". SheetEditView declares that it implements com.tf.xcom.util.UndoSupported, which is the object that ends up as the active undo target. The host-facing methods in CalcEdit delegate straight to the helper, so the two files have to agree on one type. I'm switching the import, the field and both accessor signatures in the helper to UndoSupported, rather than adapting or casting between the two types. The methods only store and return the reference, so their behaviour doesn't change.

CalcEdit's setActiveUndoSupported and getActiveUndoSupported need the same type change. The same round of work also moves SheetEditView to extend BookView and take a CalcHost, and CalcEdit.showBook to take a BookView. Any other callers that pass or receive UndoSupport still need a look, and probably the CalcHost interface declaration does too. A test should set a SheetEditView as the active undo supported object through CalcEdit and check that the getter returns that same instance.